Fields that hold an AppNavigator go by many different names across screens: backHandler, listenView, activityView. None of these says what the object is, and the mismatch makes the code harder to read. Every screen should use one name that matches the type.

In WordTestFragment, initData builds an AppNavigator from getContext() and stores it in a field called backHandler. It then passes that field to WordLearnPresenter.setView before attachCallBack(this). The name suggests back-press handling, but the object is just the navigator that the presenter is given. Other screens hold the same type under names like listenView and activityView. So a reader cannot tell from the field name what it holds, and searching for how navigators are wired takes several queries.

I'm renaming the field to navigator here and in the other screens that hold an AppNavigator. It is a pure rename: no logic and no call order changes. The comment about the presenter getting its navigator and callback before the counts and word list are read stays true. The field is private, so only uses inside this class need updating. In MainActivity and ModifyPasswordActivity I also have to catch the uses outside initData, such as dispatchUrl, startLoginForResult, and getString. No new test is needed beyond the build passing.